The wrapper passed to every KeyValueStore call is named `RequestContext`, but all it holds is the Android account the value belongs to. The name hints at per-request state that does not exist and misleads readers of the store API and its callers. It should be renamed to say what it is, the account a key-value store request is made for.

Today `getValue`, `setValue` and `deleteValue` on KeyValueStore all take a `RequestContext`, which is a data class around a single `android.accounts.Account`. DriveStorage only reads `ctx.account` to build its drive service, so the type carries nothing request-scoped. The honest fix is a rename to `KeyValueStoreAccount`. I keep it a wrapper rather than passing the raw `Account`, because the wrapper still marks the argument as a store account, and it keeps the shape every caller already builds. While in the same file, the marker interface `Event`, documented as something that loads cloud store accounts, gets renamed to `CloudStoreAccountSource` for the same reason.

Callers have to be updated with the type: the DriveStorage overrides, the `requestContext` helper in EakBackupStore, and the tests that build contexts by hand. This drive repository test seeds a value through `setValue` and needs the new constructor. Behaviour does not change. Its assertions already pin that a stored "note" is read back as "hello" and a missing key gives null, and they should pass unchanged. Other uses of `Event` probably exist and need a search.